The ResponseHandler constructor calls its tl argument "adLoader3", and its doc comment calls it "the loader". The object is the ad response whose fields m, k and l the handler keeps. Readers are misled about what gets passed in, so the parameter name and comment should say "response".

Right now the ResponseHandler constructor takes a com.google.android.gms.internal.ads.tl named adLoader3. It copies that object's m into responseInfo, k into slotId and l into requestToken, and keeps the AdRequester as callback. The Javadoc calls the object "the loader" and says later reassignment of those fields on adLoader3 is not seen. The name is unclear, and it wrongly suggests the handler holds or talks to a loader. It only reads three fields of a response once. Elsewhere a tl is already held as responseInfo in AdLoadTask, which supports calling it a response.

I'll rename the parameter to response and reword the comment to match. The behaviour stays the same: the same fields are read into the same members, at construction only. I'm renaming the parameter rather than the field types because the type tl is used across files. Nothing outside changes, since Java callers don't bind to parameter names. Any test should only confirm that the constructor still copies m, k and l and ignores later changes to them.